The data-binding classes for the driver screens start click work through a small in-house coroutine launcher that takes nulls and a bit mask instead of real arguments. They also import their click-callback types from several packages (view, binding3, listener), so the same role goes by different names in different files. The upload-vehicle-insurance binding is one of these. Each click should start its coroutine through the standard kotlinx launch entry point with its context and start mode spelled out, and the callback types should come from one package. What each click does must not change.

Today, in the click handler of this binding, every branch that needs async work calls CoroutineLauncher.launch with the view model's scope, two nulls, the emitter object and the number 3. That covers the loading, date, positions, cover-note, upload and certificate branches. The 3 is probably a mask saying that the first two optional arguments fall back to their defaults, so the nulls stand for "empty context" and "default start". A reader has to know that convention to see what is being launched and how, and that is the main thing I want to fix.

The cleanest replacement is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to pass the block last with no mask. As far as I can tell those are the values the mask stood for, so the coroutine still runs in viewModelScope, starts at once, and its Job is still ignored. I could keep the helper and only rename it, but it adds nothing that kotlinx does not already offer, and the other binding classes I am touching (address proof, bank account, dashboard, moving-help) get the same switch. So once nothing else calls it, the helper can probably go. Whether any other caller still uses CoroutineLauncher needs a look before it is deleted.

The imports need the same cleanup. This file takes ClickCallbackHandler from binding3 and ClickCallback from view. In the other bindings the roles are settled in the callback package: ClickCallbackHandler is the interface the binding implements, and ClickCallback is the listener object built with the binding, a source id and a count. Here I only repoint the imports to callback.ClickCallback and callback.ClickCallbackHandler, and reorder the ViewBindingAdapter import next to them. The class header, the listener fields and the adapter calls still need a check, so that they match the roles the callback package now uses. Otherwise the file will not compile.

The branch logic must stay the same. Each of the first three cases still returns early after the launch when the view model is non-null, and falls to break when it is null. In the submit path, a null in any of imagePath, documentTypeLabel, certificateVisible, progressVisible or the date still leads to the cover-note message. The date-check branch still sets messageText to 2131952791 before it launches the upload. Per its comment, that sets bit 0x20 so the error shows on mboundView7 on the next pass. The uploading guard still checks the flag, sets it to true, and only then launches the certificate emitter, so a second tap while the first is running does nothing. All I change is how each coroutine is started.

One edge case is the order of work when the start mode is DEFAULT. Under viewModelScope's Dispatchers.Main.immediate, the coroutine runs inline on the main thread up to its first suspension rather than being dispatched. That was already true under the old helper's defaults, as far as I can tell, so state set before the launch, such as messageText or uploading, is still visible inside the coroutine. If the helper turns out to have used a different default, that would be a change in behaviour, so I want to confirm its defaults before relying on this.

A test should drive _internalCallbackOnClick for each source id with a stub view model. It should check that the right emitter is launched in viewModelScope and that a null view model launches nothing. It should check that an unfilled form launches the cover-note emitter, and that the date-check path sets messageText before the upload launches. It should also check that a second submit while uploading is true launches nothing more.